On the friends screen, swiping between the two pages changes the page but leaves the tabs showing the old one: icons and text colors do not switch, and the search type stays as it was. Swiping should update the tabs and search type exactly as tapping a tab does.

Today the ViewPager's OnPageChangeListener has empty callbacks. Only the tab clicks in onClick set ICallApplication.search_type and swap the tab backgrounds and text colors. A swipe therefore leaves the header highlighting the previous tab. Probably worse, search_type no longer matches the visible page, so a later search may target the wrong list. The fix belongs in onPageSelected, because that callback fires for both swipes and programmatic page changes. With two pages, position 0 is the first connection and anything else is the second. I set search_type to the position and choose icon_talk_h or icon_talk, icon_friend or icon_friend_h, and the 0xff76bb38 / 0xffffffff colors by whether position is 0. That way swipes and clicks end in the same state.

I still need to check that onClick sets exactly these same resources and colors. I also need to check whether it calls setCurrentItem. If it does, onPageSelected repeats the same updates, which is harmless. A test should swipe to each page and confirm that search_type, both icons and both text colors match what tapping that tab gives.